In the price settings screen, several small readability problems make the code harder to follow. The tree-name input in the "add tree type" dialog sits in a variable named after the operation that produced it rather than what it holds. View lookups carry casts the compiler no longer needs, and two row views are fetched but never used. I want this screen tidied to match the same cleanup happening elsewhere in the app, with no change to how adding tree types or showing price rows behaves.

In the add-tree-type dialog's positive button handler, the trimmed text from the input is stored in a local called `trim`. That value is then checked for emptiness, checked with `isAdded`, and used to build the new `TreeType` that goes into the DAO. The name says how the value was made, not what it is, so I'll call it `treeName`. The logic stays the same: an empty name still gives "名称不能为空", a duplicate still gives "该树种名称已存在", and otherwise the tree type is inserted and `refreshData()` runs.

In the price row builder, every `findViewById` result is cast explicitly. With the generic `findViewById` that recent SDKs provide, assigning to a typed local already infers `PriceChart` or `TextView`, so the casts are noise. The cast on `holder.getView(R.id.ll_content)` can go only if `ListViewHolder.getView` is generic too, and I still need to check that. The chained `((TextView) holder.getView(R.id.tv_name)).setText(...)` has to keep its cast, because without an assignment target inference would not give a `TextView`. The `tv_edit` and `tv_delete` lookups are assigned and never read in that block, so I'll remove them and let the compiler confirm nothing else refers to them.

This is the same renaming and cast cleanup being done in the other activities, dialogs and utilities, so I'll keep the style consistent with those. There is no behaviour to test beyond a clean build. A manual pass should confirm that adding a new, empty or duplicate tree name still shows the right toast or row. It should also confirm that price rows still render the chart and the length label, such as "4.0m".